In DesignAgencyDetailActivity, the share-link toasts pass a bare 0 as the duration. That is Toast.LENGTH_SHORT, but the literal hides its meaning and trips lint's duration check. The toasts should name the duration constant, matching the same cleanup in the other activities, with the same short display as today.

Two toasts in the share callback pass the literal 0 as the duration. One shows the server's "desc" message when the share response is not usable. The other shows "获取分享链接出错" in onTaskDoneFail. A duration of 0 equals Toast.LENGTH_SHORT, so behaviour is correct. The problem is that the raw int says nothing to a reader and is the kind of value Android lint flags for Toast.makeText. I'm changing both to Toast.LENGTH_SHORT so nothing changes at runtime.

I could have switched to LENGTH_LONG for the error case, or pulled the toasts into a helper. Either would change behaviour or widen the scope, so I'm keeping this a pure constant substitution, as in InnovativeSolutionDetailActivity, BeginActivity and CaptureActivity. A test adds little here. At most it would check that each path still shows its message with the short duration. Other bare-0 toasts elsewhere in the project probably still need a look.